Several DSO send classes, including DSO910010_SEND, hold the process ID, service ID and request key in private constants whose names end in _SIZE, although they are header ID values, not lengths. The class comment even has to warn "Despite the _SIZE suffix". These misleading names should be fixed across the send classes so readers stop mistaking IDs for byte counts. The header values sent must not change.

In DSO910010_SEND the constructor writes PROCESS_ID_SIZE (910) and SERVICE_ID_SIZE (10) into header.processID and header.serviceID as unsigned words. It writes WINDOW_ID_SIZE (5181) into windowID, which setWindowID can later replace, and CONTROL_INDEX_SIZE (0) into controlIndex as an unsigned byte. REQUEST_KEY_SIZE (56) sits beside them. None of these is a length. The suffix is simply wrong, and the Javadoc has to explain that. I am renaming the three clearest cases to PROCESS_ID, SERVICE_ID and REQUEST_KEY and using the new names in the constructor. The same pattern repeats in DSO601004_SEND, DSO920019_SEND, DSO930012_SEND, DSO700010_SEND, DSO910011_SEND and other send classes, so each one gets the same rename for consistency.

I am leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone to keep this pass narrow. The comment about the _SIZE suffix still applies to those two, but its wording probably deserves a second look. Because the constants are private, every reference is inside its own class. I still need to check each file for any other use of REQUEST_KEY_SIZE or the old ID names, or the build breaks. A test should pin down that a freshly built DSO910010_SEND still carries processID 910, serviceID 10, windowID 5181 and controlIndex 0, with the same formats.